The single-boolean result callback can be implemented and called under two names, onResult and onComplete, and each default forwards to the other. A class that overrides neither recurses until the stack overflows, and callers mix the two names freely. We want one name, onResult, used everywhere, so every result has a single clear path.

BooleanListener currently declares onResult and onComplete as defaults that call each other. Implementers such as ListResultNotifier, MainThreadResultNotifier and PendingAction override only onComplete. Callers such as ConfigErrorReporter and this activity's tab-building code invoke onComplete, and other callers probably use onResult. Any implementer that forgets to override either method recurses until the stack overflows. ResultCallback and ResponseCallback carry the same ambiguity for the (success, values) form. Making onResult the one abstract method removes the cycle and lets the compiler flag any class that implements nothing. Keeping onComplete as the single name would also work, but the interface docs already lead with onResult.

So every override and every call site moves to onResult. That covers the two completion branches here that fire requestRunnable once both the page side and the collection side are done, and the comments that describe them. The test's anonymous ResultCallback also needs renaming. Any onResponse alias on ResultCallback still needs a look. A build that compiles cleanly is the main check. A test should confirm that the tab build fires exactly once when neither pages nor a collection need fetching.